The dependency-injection provider classes in app.di12 are wired through unclear types, yg.a_2 for providers and nc.e_2.e for the null check on @Provides results. That makes the wiring hard to read and ties it to helpers whose purpose nobody can tell. The classes should use the standard javax.inject and Dagger runtime types, so the generated-style DI code is readable and plugs into the normal Dagger runtime. Behavior should not change.

ContextCacheProvider implements yg.a_2<ComposerCache>. It takes a yg.a_2<Context> in its constructor and in create. It returns module.provideComposerCache(context) passed through nc.e_2.e, which is probably a non-null check on the @Provides result. SettingsManagerProvider, ScanSessionProvider, AppComponent2 and HicComponentImpl follow the same pattern, so the replacement has to be uniform. If one class implements javax.inject.Provider while another still expects yg.a_2, create calls and field assignments in AppComponent2 stop compiling. I swap yg.a_2 for javax.inject.Provider and nc.e_2.e for Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions.

I keep the fully qualified javax.inject.Provider in these small factory files. That matches the other providers and avoids a name clash. The rest of the class, including the remaining overridden method, probably needs only the type swap. I should check that it calls provideContextCache with contextProvider.get() and nothing that depends on yg.a_2's method name. A test should confirm that ContextCacheProvider.get() returns the module's cache, and that a null from provideComposerCache still throws NullPointerException.